The callback run once storage access is granted lives in the com.facebook package under the unclear name u_2, even though it is not a Facebook SDK class. That misleads anyone reading the permission flow. It should sit with the app's own core code under a name that says what it does. Behaviour must not change.

Today PermissionClickListener imports com.facebook.u_2 and builds it with kind 5 for action 0 and kind 6 for the default branch. It passes that to PermissionActivity.requestStoragePermission. The class itself is a Callable<Void> whose kinds mean: 4 moves the intro screen on to home, and 5 and 6 move the permission screen on to Let's start. Its javadoc even has to say that it is not a Facebook SDK class. That tells me the package and name are the real problem, not the logic.

I'm moving the class into app.core and renaming it. Since PermissionClickListener is already in app.core, it can drop the import and use the class directly. The kind numbers and call() stay exactly as they are. I'll also update the listener's javadoc so it no longer mentions u_2. A few other files need the same import and type swap: PermissionActivity's pendingCallbacks list and requestStoragePermission signature, and IntroduceActivity's casts and its kind-4 construction. Any other references to com.facebook.u_2 still need a look, because a leftover one would break the compile. A test should confirm that kinds 4, 5 and 6 still reach the same screens.